The simple account and sharing routes (club explanation, account explainer, TV linking, link-share explainer, other options and the passkey explainer) no longer line up with the screens they draw. Those screens have been renamed and now take a NavHostController as ordinary composable calls, without the composer and change mask being passed in by hand. The route bodies still use the old names, the old controller type and the old calling style, so these routes break. Each route should again open its screen with the same arguments and remembered callbacks as before, consistent with the other route classes.

RouteContentSimple is a Function4 over the animated scope, the back stack entry, the composer and an int. It chooses a body by kind. Kinds 0, 1 and 3 call a single screen with the controller. Kind 2 requires all five link arguments from the entry, remembers an onScanned callback and then calls LinkTvScreen. Kind 4 remembers a click action and a navigation action, currently built as NavControllerAction(navController, 0), before calling OtherOptionsScreen. Any other kind draws the passkey explainer. Every body passes `composer, 0` directly to the screen, and the controller field is a plain NavController.

These calls break because the screens changed underneath them. MobileAccountExplainer is now ExplainerContent and PasskeyExplainerScreen is now PasskeyExplainer. The screens expect a NavHostController and are called as normal composables. The sibling route classes wrap each screen call in composeIn(composer) { ... } from app.match.ui, and I want to do the same here. I could keep threading the composer and a zero mask into each screen by hand, but that ties this class to the screens' internal calling details, and the other route classes have already moved away from that. With composeIn, the group handling lives in one place. So I change the field to NavHostController, wrap all six screen calls, and update the two imports.

The remembered callbacks stay as they are. Their replace groups and `changedInstance(navController)` keys are unchanged, so a new controller instance still rebuilds them and recomposition does not. For kind 4 the navigation action becomes ExplainerNavAction(navController, 0). I still need to check that this class exists with that constructor and does what NavControllerAction did for this route. OtherOptionsScreen now takes typed lambdas, so the remembered Function1 and Function0 are cast to (Boolean) -> Unit and () -> Unit. These casts are unchecked, so the remembered values must really have those shapes. Kind 2 keeps the rule that all five arguments are required.

Every place that builds RouteContentSimple must now pass a NavHostController. The graph setup probably already holds one, but I need to confirm that. A test should check that each kind shows the expected screen, especially the else branch and kind 1 under their new names. It should also check that kind 4's callbacks survive recomposition and are rebuilt only when the controller instance changes, and that kind 2 still behaves correctly when an argument is missing.